The immersive-mode handlers disagree on method names for the same operations. This file overrides `getCutoutInset` and calls `WindowInsetsUtils` helpers whose names differ from those used by its sibling handlers and the base class. All of them should follow the shared cutout API, using `hasCutout`, `getCutoutHeight` and `setLightMode`, so the manager and base class dispatch correctly.

Right now this handler's `setupLightMode` checks `hasCutout` on the activity window and then calls `WindowInsetsUtils.applyCutoutMode`. Its height override is named `getCutoutInset` and returns `WindowInsetsUtils.getInsetHeight`. The base handler now uses `getCutoutHeight`, and so does `ImmersiveManager`, which calls `impl.getCutoutHeight(window)`. A method still named `getCutoutInset` with `@Override` would either fail to compile or never be called. So I rename it to `getCutoutHeight`. The light-mode path should use `setLightMode(window)`, like `StatusBarHelper`, `ScreenFlagHelper` and `ImmersiveStatusBar` do after their cutout checks.

For the height I switch to `WindowInsetsUtils.getStatusBarHeight(context)`. I still need to confirm that this helper exists with a Context argument and returns the value the old helper gave. The zero-return when `hasCutout` is false stays as it is. A test should check that a window with no cutout reports 0. It should also check that a window with a cutout reports the status bar height through the manager.